The quiz result card still calls the shared lesson UI helpers by their old names and signatures. It uses the old count formatter, the old notice call, and a secondary-colour call with no changed-flags argument. It also builds text template arguments with a pair type whose name is unclear, not the standard Kotlin pair. The lesson, shop and player screens are moving to the unified helper set at the same time, so this card needs to follow or it falls out of step. What the student sees must stay exactly the same: titles, colours, score, counts, duration and the "result visible at" notice.

The card has two parts. The first renders the quiz title in the secondary text colour, then the lesson title and teacher, then a timestamp that falls back to getStartedAt() when getSubmittedAt() is null. If the result is not visible yet, it builds a notice from a prefix, a "when" part and a suffix. The "when" part is filled from getResultVisibleAt() through TextsKt.tx with a single "0" argument. The second part colours the percent and the verdict with the secondary colour or the theme's `w` colour, and each branch has its own composer group key. It then prints the score line against {0} and {1}, the correct, wrong and blank counts against {0} to {2}, and a duration and attempt line.

The reason for the change is outside this file. LessonUi is consolidating its helpers. Counts are meant to go through formatNumber, which LessonScreenContent already uses for the thread count. formatCount is being dropped as a separate name. secondaryTextColor now takes a changed-flags int like the other composable helpers, so every call site passes 0. The notice composable is now called infoMessage instead of noticeText. Template arguments for TextsKt.tx are plain kotlin.Pair values everywhere. LessonScreenContent, ScreenLambda and ShopScreens make the same Pair replacement, so this card has to match or it will not compile against the helpers.

I'm keeping the edit mechanical and not reworking the composition. The group keys passed to $composer.R in the percent and verdict branches have to stay distinct, and each branch still makes exactly one R call with the p(false) closing it. So I only swap the colour call inside each branch and leave the structure alone. I could fold the three count strings into a shared helper, but that would change the order of evaluation and composition for no gain. I'm also keeping the argument names "0", "1" and "2", because they must match the placeholders in "quiz.27ee17", "quiz.dd35f4" and "quiz.6cea42".

For edge cases, the null handling around correct, wrong and blank is not mine to change here. They still go through String.valueOf around a conditional format. The max score still falls back to `fallback` when getMaxScore() is null, and the final score still falls back to 0.0. The notice is still concatenated with single spaces from three separate keys. "quiz.783f59" is still used when the formatted "quiz.cf5e26" text comes back null. The EXPIRED suffix check is untouched. I need to confirm that formatNumber formats an Integer the same way formatCount did, and that it handles the attempt number given by getAttemptNo(). It probably uses the same localized digits, but I'll check before relying on it.

Beyond this file, I still need to check that TextsKt.tx's vararg parameter accepts kotlin.Pair in every overload in use. I also need to confirm that infoMessage keeps noticeText's parameter order: text, two nullable options, composer, flags. The same goes for any remaining callers of the old names in the files not yet touched. Until every site moves, the old and new helper names cannot both disappear.

A test should render the card for a submitted and an unsubmitted attempt, check that the timestamp falls back to the start time, and check the notice text when getResultVisibleAt() is set. It should check that the score line substitutes both placeholders in order. It should also check the counts line with all three values present, and the passed and failed verdict colours. Rendering a known attempt number and counts, and comparing the text with what the card produced before, shows that the switch to formatNumber changes nothing visible.